Tapping the trailer-mode icon in the status bar opens no car-mode panel today, so the driver gets no detail or control behind it, unlike the clock icon, which opens its date panel. Tapping the trailer-mode icon should open the car-mode panel, and the panel's title should show the name of the mode the icon stands for (the trailer mode).

StatusTrailerModeIconLayout extends StatusUniversalIconLayout and supplies its icon view through getIconViewForUiModeChange, but it does not override getPanelView. Its popup therefore gets no panel of its own. The base class already handles showing the popup and calls onPanelShow, so I want to hook into that path and not write a separate click handler. In getPanelView I inflate the existing car-mode panel through its view binding and return the root as a StatusPopupContentBaseLayout. I inflate with the icon's mContext.

The title has to reflect the mode. I set it in onPanelShow after calling super, not once at inflation, so it stays correct whenever the popup is shown. I cast mPopupContentLayout to CarModePanelLayout and call setCarModeTitle with mContext.getString(mCarMode.getName()). This relies on mCarMode being set by the time the panel shows, and on getName returning a string resource id. I still need to check both. The cast assumes mPopupContentLayout is the view getPanelView returned, which I should confirm in the base class.

The test should find the icon by its id (101) in the status bar and click it. After idling the main looper, it should assert that the popup is showing and that the textview_car_mode view's text equals the car_mode_trailer string.